The player code is hard to read because it uses bare numbers with no explanation. Every sprite draw passes the anchor as the literal 36. The key handler switches on raw codes 49 through 57 next to negative codes such as -5. Someone reading it has to remember that 36 means bottom-left and that 53 is the "5" key. I want these written with the standard MIDP names, so the anchoring and the key bindings are clear at a glance. Drawing, movement and key behaviour must stay exactly as they are now.

Player draws every sprite through LevelScene.drawFrameShorts or LevelScene.drawSpriteRegion, with an anchor argument of 36. This covers the normal body frames, the flashing frames that show only when flashTimer is even, the attack frames and the travelling wave. The flipped variants mirror the source x as sheet width minus x minus w, and each passes 36 as well. In the key handler, each direction or action is a pair of case labels: a negative code such as -5, -4, -3, -2 or -1, followed by a digit-key code from 49 to 57. The cases for 49, 51 and 57 have no negative partner.

Nothing is broken. The problem is that the meaning sits in the reader's head and not in the code. 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4), so the sprites are anchored at their bottom-left corner at the given x and y. That matters when reasoning about offsets like waveY - 12 or attackOffsetY. The digit codes are the ASCII values that MIDP defines for the keypad: Canvas.KEY_NUM0 is 48, so KEY_NUM1 through KEY_NUM9 are 49 through 57. I will write Graphics.BOTTOM | Graphics.LEFT at every draw site and Canvas.KEY_NUMn in each case label. Player already imports Graphics, but Canvas needs an import.

One option is a private static final field holding the anchor. The code itself points to another: it could stop using literal codes and map keys through getGameAction. I am rejecting both. A local field only gives a new name to a value that the library already names. Switching to getGameAction would change which physical keys trigger which branch, and the task requires identical behaviour. The library constants are compile-time ints, so the OR expression folds to 36. The KEY_NUM constants are also legal as switch case labels, which means the bytecode-level behaviour is unchanged.

The negative codes stay as literals. MIDP has no standard constants for them, because they are device-specific soft and direction key codes. Naming them would mean inventing constants of my own and would suggest a portability they do not have. I will keep every pairing exactly as it is. -5 goes with the 5 key for the punch and combo logic, -4 with 6, -3 with 4, -1 with 2 for the crouch entry, and -2 with 8, which returns at once. Keys 1, 3 and 9 remain single labels. I have to be careful to map each number to the right digit: 52 is 4, 54 is 6, 56 is 8 and 50 is 2. Getting one wrong would silently swap controls.

The same literal anchors probably appear elsewhere, in LevelScene, Enemy and MainCanvas. Those include the bottom-left 36 in enemy and pickup draws, 20 for top-left splash draws and 17 for centred text, along with Font.getFont(0, 0, 8) calls. I will apply the same treatment there, so the convention is consistent across the project and not just in this class. LevelScene's static draw helpers keep their signatures, so no callers need to change beyond the argument expressions.

Since this should be a pure renaming, a test should pin down behaviour rather than new features. A rendering check of the player standing, attacking, facing left and firing the wave should put pixels exactly where they were before. Pressing each digit key from 1 to 9, and each negative code, should drive the same state transitions as now. That includes 9 firing the special only in state 5 with no wave active and at least 5 mana, and 8 doing nothing.